Several custom views and their binding adapters import InverseBindingListener under the alias `f`. The fields and adapter parameters end up typed as a bare `f`, which hides what they are and is hard to read. Refer to the listener type by its real name instead.

Right now AlbatrosEditTextView, BalastView and BalastViewBinding each import androidx.databinding.InverseBindingListener as `f`. The fields bindingListenerEdit, bindingListenerSwitch and bindingListener, and the parameter of setCheckListener, are typed `f?`. It is unclear why the alias exists. It shortens nothing useful, and anyone reading the code has to look up the import to learn that these hold data-binding inverse listeners. The fix is to drop the alias and spell out InverseBindingListener everywhere it is used. I could pick a longer alias, but a plain import carries no cost and matches how Android code usually reads.

Behaviour stays the same. Kotlin aliases are compile-time only, so the types, the nullability and the "null listener leaves the old one" logic are untouched. Other files in the project may use the same alias, so I'll search for `as f` across the project and clean up each one. No new test logic is needed. A clean compile, plus the existing data-binding generation still resolving these adapters, is the check that matters.